When the guide details screen is recreated, for example after a rotation, the stores list and the route on the map stay empty. The stores are loaded only on first creation. The screen should show the same stores and route after recreation as it did before, including the default route colour for guides with no map icon.

On densities other than high and xx-high, the route sizing comes out as 0.

Right now onCreate starts TaskAsincrono only when savedState is null. On recreation, nothing repopulates storesList, posList or the map, because the fresh activity instance has none of that data. I'm not adding state saving. The simpler fix is to run the task on every creation and rebuild from the database each time. That probably needs a check that onCreate doesn't rely on anything else gated on savedState. Because the task now starts more often, it can be cancelled while the activity goes away. So I'm overriding onCancelled to close this.db, so the database opened by the task isn't left open. Whether onDestroy actually cancels the task still needs a look.

Separately, convertFromDp sets explicit values only for high (24) and xx-high (50) density. Every other density falls through to default and returns 0, so on those devices the size collapses. I'm making default compute 16 times the display density, and updating the Javadoc to match.

The test should build the activity with guide 2, let it idle, call recreate, idle again, and assert that "City Museum" and "Old Mill" are still joined by a route in "#33B5E5".